SDK version checks in the notification builder compare against bare numbers (24, 26), and related storage code also hardcodes the "mounted" state string. Readers must translate these magic values mentally. The checks should read against named Android version and storage constants, with behavior left unchanged.

In AndroidNotification, the custom small layout uses setCustomContentView when Build.VERSION.SDK_INT is at least 24 and falls back otherwise. The big layout is applied only from 24 on. The channel id is set from 26 on. The logic is correct; only the literals are opaque. I plan to replace 24 with Build.VERSION_CODES.N and 26 with Build.VERSION_CODES.O. Those constants hold exactly those values, so every branch keeps the same boundary and the >= comparisons stay as they are. I am not adding a helper method, because the named constants already say what is meant.

The same cleanup belongs in Utils. There 18 becomes JELLY_BEAN_MR2 and 21 becomes LOLLIPOP, and the "mounted" string comparisons become Environment.MEDIA_MOUNTED. Since the values are identical, a test needs only to confirm that behavior is the same on each side of the 18, 21, 24 and 26 boundaries. The project's compile SDK probably must be at least 26 for the O constant to resolve, which still needs a check.